The binding classes (for example CompliancePromiseBinding) get their default data-binding component from j3.j_2.i(), a helper whose name says nothing about its purpose. Their static inflate and bind entry points should use the standard data-binding default component instead. This makes the classes readable and removes the odd j3 dependency, while inflation and binding behave as before.

Today CompliancePromiseBinding's inflateView, inflateViewAttached and bindView pass j_2.i() from the package j3 as the component argument to inflateViewWithTarget, inflateViewWith and bindViewWith. What j_2.i() returns is unclear from its name. The argument's role is the default binding component, and the data-binding library already exposes that through DataBindingUtil.getDefaultComponent(). Calling it directly states the intent and drops the j3 import. I am not wrapping or renaming j_2, because a local alias would keep the unclear dependency alive. I still need to confirm that j_2.i() returns the same default component, so behaviour stays the same.

The comments about null roots and detached views remain accurate, since only the component argument changes. The same substitution is needed in OaLoginItemBinding, CustomizedCodeBinding, PictureBinding, MedalItemBinding, and in EmojiHolderBinding and ChatMineVoiceBinding, which use the fully qualified j3.j_2.i(). Other binding classes probably need it too, so I will search for every j_2 reference. Once nothing uses j3.j_2, it may be removable, but that needs a look. A test should inflate and bind each layout through these static methods and check that the view fields are populated as before.